When the "Fast Video Maker" folder under external storage can't be created or read, choosing an output name for a new video crashes the app. It should still hand back a usable target path, so creating a video fails gracefully instead of crashing.

In getTargetFileName I list the "Fast Video Maker" folder with a FileNameFilter built from the input's name, wrap the result in Arrays.asList, and then loop looking for the first "<base>-<n><ext>" that isn't in that list. File.list returns null when the path isn't a readable directory. That happens, for example, if a plain file already sits at that path so mkdirs can't have made the folder. Arrays.asList on that null array throws, so the caller never gets a name back.

The fix is to keep the raw array and treat null as "nothing taken", using an empty ArrayList. The loop then yields index 0. I'd rather do this than throw or return null, because the crop activity now reports a failed ffmpeg run with a toast, and that path needs a filename to reach it. A test should put a file where the folder goes and expect "clip-0.mp4" inside that path.